ScreenContentLambda, the dispatcher that draws a screen or row for each numeric kind, is written against runtime names nobody can read: a composer type called A0.t_2 with calls such as L, I, f0, O, U and q, plus placeholder values for the empty marker and the base modifier. Several screens it calls (search, search field, dispute center, EWA main, SSN entry, rewards history) have become ordinary composable functions with new names and state types, so the old calls no longer fit. The dispatcher should build against the real Compose runtime and these screens, and every kind should behave as before.

The dispatcher takes two captured values, first and second, and a kind. For each kind it casts p1 to the composer and p2 to the changed flags. Most kinds pass everything to a screen function together with A0.c_2.C(1); kind 18 passes C(49) instead. A few kinds compose inline. Kinds 6, 7, 8, 26 and 28 guard their body with composer.L(changed and 1, (changed and 3) != 2) and call O in the else branch. Kinds 6 and 8 cache a lambda by comparing I() against the empty marker and storing it with f0. Kind 7 emits a layout node by hand using Y, m or i0, P, n, and then q(true). Kind 8 opens a group with U and one of two keys, and closes it with q(false) on both the null-url and non-null paths.

These names line up with the public Composer API, and the sibling files in app.map2 and app.rewards.earned are moving to the same names. L with the skip condition becomes ((changed and 3) != 2 || !composer.skipping). I becomes rememberedValue, f0 becomes updateRememberedValue, and O becomes skipToGroupEnd. U and q(false) become startReplaceGroup and endReplaceGroup. Y, m and i0 become startReusableNode, createNode and useNode, and q(true) becomes endNode. P and n become compoundKeyHash and currentCompositionLocalMap. The empty marker becomes Composer.Empty and the base modifier becomes Modifier. A few placeholders also have clear meanings: M0.d_2.n is Alignment.CenterHorizontally, g0.i_2.e is Arrangement.Center, R0.t_2 is FocusRequester, I0.d_2 is ComposableLambda, and g0.d0_2 is PaddingValues. Some of these calls are internal, so the file needs an opt-in to InternalComposeApi. Other names, such as A0.c_2.C, t1.m.a and l1.j_2, stay as they are. Their meaning is unclear and I won't guess at it here.

The screens that became plain @Composable functions have no composer or changed parameter any more. I could rewrite each of those kinds as a hand-written restart group. But in the compiled form a composable lambda is simply a function of (Composer, Int). A small private helper, composeWith, can cast the content lambda to that shape and invoke it with the caller's composer and the same C(1) value. That gives one call path for all six kinds and keeps the changed value they already pass. The imports follow the renames: DisputeCenterContent, SsnScreen, and aliases so that SearchViewState means RewardsListViewState and HistoryViewState means RewardsHistoryViewState. The history kind now calls renderScreen. Where that function lives still needs a check.

There is one edge I want to keep in view. In the wrapped kinds, first and second are now cast inside the lambda, after p1 has been cast to Composer. A type mismatch still throws ClassCastException before anything is drawn, but the order of the casts within the branch changes. The p2 as Int cast still comes first. The default branch still catches every kind outside 0..28 and treats it as the SSN screen. In kind 8, both url paths must still finish on endReplaceGroup so the groups stay balanced. The guarded kinds must still reach skipToGroupEnd only when the low two bits equal 2 and the composer is skipping.

Other files have to move in step: the map and earned-rewards files for the shared composer names, and the new SearchScreens in app.rewards2, which now takes RewardsListViewState and an action callback. Where a comment names a flag I have replaced, such as the check on inserting in kind 7, I'll update its wording.

A test should drive each kind with a real composition and confirm that the expected screen appears. It should check that kinds 6 and 8 store their lambda once and reuse it on recomposition. It should confirm that a null url in kind 8 draws nothing and leaves the group structure valid. It should check that passing changed = 2 to a skipping composer skips the body, while 3 does not. Finally, it should confirm that a kind outside the range shows the SSN screen.